The search screen's code is hard to follow because two names mislead. The field that holds the current search query is spelled "secrhtext", and the scroll listener's "visibleItemCount" actually holds the adapter's total item count, not the number of items on screen. A comment has to correct the second one. Both names should say what they hold, so that the stale-response check and the paging trigger read correctly at a glance. Nothing the user sees should change: searching, dropping stale responses and loading the next page should all behave exactly as they do now.

The activity keeps the active query in a field called secrhtext. The query listener assigns it when a new search starts, after resetting pageno to 0 and before clearing ThoughtModel. Both onResponse callbacks in getAllPosts compare their captured searchText against it so they can drop answers for an earlier query. The scroll listener passes it to getAllPosts when it asks for the next page. In onScrolled, a local named visibleItemCount is set from layoutManager.getItemCount(), and the comment above it has to explain that it is really the adapter's total. The paging condition compares that total against lastInScreen + 4.

I want a pure rename: secrhtext becomes searchQuery and visibleItemCount becomes totalItemCount. I am not touching the logic. The stale-response guard, the userScrolled disarming and the pageno increment all stay as they are. I could also rename searchText, the parameter captured in the callbacks. But it is a different thing, the query a request was issued for, and keeping it distinct from searchQuery makes the comparison read naturally: the request's query against the current query.

The field is private to this class by convention, and no other file changes. Still, I should confirm nothing else refers to secrhtext, for example by reflection or in another class through the instance. The rename has to reach every use: the assignment in the query listener, both equality checks in the onResponse callbacks, and the getAllPosts call in the scroll listener. Missing one would fail to compile, which is reassuring. The comment on totalItemCount can stay, though it is now nearly redundant.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. A new query resets to page 0 and clears the list. A response whose query differs from the current one is dropped and hides the progress bar. Scrolling to within 4 of the end while userScrolled is set requests the next page exactly once, using the current query.